In the company search results, a company with no image can show another company's picture. This happens because recycled rows keep whatever image they showed before. Rows for companies without an image should show no picture, so results aren't misleading while scrolling.

In onBindViewHolder, when company.getImage() is non-null, the adapter parses the URI, builds a hierarchy with rounding params, sets it on holder.profileImage, and calls setImageURI. When the image is null, nothing touches profileImage. The comment even says the image is left unchanged. Because RecyclerView reuses view holders, a row bound to an image-less company keeps the previous occupant's picture. That is the cause of the stale images.

The fix is an else branch that clears the view with setImageURI((Uri) null). The cast is needed because the method is probably overloaded, so a bare null would be ambiguous. I leave the hierarchy alone in that branch. Whatever rounding the view already has can stay, and only the image needs clearing. I'll also update the comment to say the image is cleared. A test should bind a holder with an image-bearing company and then rebind it to one with a null image. It should then assert that no image URI remains set.